The test KDoc comments still refer to "Job 5", "Job 6", "Job 7" and "Job 8", labels that tell a reader nothing today. The settings tests, and their sibling test classes, should simply describe what they cover, so the comments make sense to anyone new.

The KDoc on SettingsActivityTest opens with "Jobs 7 and 8:", and the comment on insightsShowStoredUsage opens with "Job 8:". These job numbers map to nothing a reader can look up from the code, so they are noise, and they can mislead if someone goes looking for what "Job 8" means. The rest of each sentence already says what the test covers: tabs, saved edits, the language switch and stored usage for the class, and stored daily records, sessions and heartbeat for the insights test.

I'll drop the prefix and capitalise the first word, leaving the wording otherwise as it is. No behaviour changes, so no test is needed. The same clean-up goes to BridgeProviderTest's "Job 6:" and to BiliOverlayRendererTest, where "Job 5's picker" needs a real name. It becomes "The duration picker's". A project-wide search for other "Job N" mentions is worth doing so none are left.